Every lookup of the account service is written as `((IAccount) MK.service(IAccount.class))`, with an explicit cast wrapped in extra parentheses. It appears in the app list manager, the friends-add manager, the app grid adapter, the open-API engine, the enterprise manager engine and elsewhere. The cast adds nothing the call doesn't already say, and it makes long permission conditions and log calls harder to read. I want these call sites to read as a plain `MK.service(IAccount.class).method()` call. Behaviour must stay exactly the same: the same service calls, in the same order, with the same boolean logic.

Today each place that needs account state, such as `isCurrentUserEnterpriseCreator`, `isCurrentUserEnterpriseAdmin`, `isCurrentUserEnterpriseSubAdmin`, `getVid`, `getCorpId`, `isProfileExist`, `isGrandLogin`, `isCurrentProfileLogin` and `getLoginUserName`, fetches the service with `MK.service(IAccount.class)` and immediately casts the result to `IAccount`. Because a cast binds looser than a method call, every site needs an extra pair of parentheses around it. In expressions like the `hasThirdApp` condition in `AppListManager` or `canStartCustomerService`, those parentheses bury the actual logic.

The cast is only needed if `MK.service` returns something wider than the class it is given. Passing `IAccount.class` and casting to `IAccount` suggests the method is, or can be treated as, generic over the class token, returning `T` for a `Class<T>`. I still need to check `MK.service`'s signature before relying on this. If it returns `Object`, the casts have to stay, or the signature needs attention first. If it is generic, the casts are redundant and the compiler already knows the type.

The code suggests two alternatives. The first is to pull a local `IAccount account` at the top of blocks that call the service more than once, such as the `isCreator`/`isAdmin` pair or the `isGrandLogin`/`isCurrentProfileLogin` guards in `MdCheckCorpOpenPayBillFromCache` and `MdCheckEmployeeFromCache`. That would change how many times the service is looked up and when, which is a behavioural change, however small. The second is to add an accessor in the style of `IAttendance.get()` or `IEnterpriseMgr.get()`. That would add new API surface and touch far more than a readability cleanup should. So I only drop the cast and its wrapping parentheses, and leave every lookup where it is.

The edge cases are about precedence and evaluation order. Removing the parentheses is safe because method invocation already binds tighter than unary `!`. So `!MK.service(IAccount.class).isProfileExist()` negates the boolean result just as before. In the `hasThirdApp` expression, the mix of `&&` and `||` keeps its current grouping because I touch none of those operators. The `isCreator && ... || ...` style logic next to the existing comment about how the condition parses also stays as it is. Short-circuit evaluation is unchanged: `canStartCustomerService` still checks the customer-service staff flag before asking the account service, and still checks the education-industry flag last. A reference cast does no conversion, so none of the return values change either.

The same pattern appears in other classes, including `FriendsAddManager`'s title building, `EnterpriseAppGridAdapter`'s add-third-app check, several `OpenApiEngine` guards and `isCurrentUserAnyAdmin`, and `EnterpriseManagerEngine`'s profile checks. Those need the same treatment so the codebase is consistent. I'll search the whole project for the cast form rather than trust a list, since files I haven't opened probably use it too. Comments next to these lines describe behaviour, not syntax, so they stay accurate and don't need edits.

This is a pure refactor, so the main check is that everything compiles with no new unchecked or type warnings. That confirms `MK.service` really yields an `IAccount`. Beyond that, existing tests around these paths should pass unchanged. That covers the customer-service entrance check, the third-app entry visibility, and the no-login and no-profile early returns in the engine methods. If a test is added, it should pin down `canStartCustomerService` and the `hasThirdApp` decision for admin, sub-admin and non-admin accounts. That way any accidental change to operator grouping would fail.